The boolean that the request flow hands to the observer is called isByte, but it has nothing to do with bytes. It appears to decide whether the response gets parsed, so the name misleads anyone reading or calling the client. Rename it so the name matches its role, with behaviour left exactly as it is.

In the request method, a local isByte is set to true and never changed. It goes through getRequestObserver and on into the BaseObserver constructor, together with the REQUEST, SUCCESS, FAILURE and ERROR callbacks. The comment says it is passed on unchanged. From how it is used, it probably tells the observer whether to parse the result string before calling SUCCESS, and the name isByte hides that. I rename it to parseResult everywhere: the getRequestObserver parameter, its comment, the local variable and the value passed at subscribe time.

This is a pure rename. The value stays true, and the argument position and constructor call stay the same, so no behaviour changes. I still need to rename the matching parameter and field in BaseObserver, and check any other callers of getRequestObserver, so the name means the same thing everywhere. A test only needs to confirm that requests still reach SUCCESS with the same result as before.